The serialization methods of the components type implementation are hard to read. Each of serializeBody, serializeAttributes and serializeURIs first copies `this` into a local named `bean`, declared with the full package-qualified class name, and then reaches every field through that alias. The noise hides the actual loop logic over the component list. I want these methods to read like ordinary hand-maintained Java, in line with the tidying going on in sibling datatype classes. The XML they write must not change in any way: same elements, attributes, namespace declarations and order.

Each of the three serialize methods in this class opens by binding `bean` to `this`, using the fully qualified ComponentsTypeImpl type. It then walks `bean._Component` from index 0 to its size. Entries that are `Element` instances are passed straight to the matching `childAsBody`, `childAsAttributes` or `childAsURIs` call. In serializeBody, any other entry is wrapped in a "component" element: URIs, then endNamespaceDecls, then attributes through a copied index `idx_1`, then endAttributes, the body, and endElement. The other two methods only skip non-Element entries with `idx += 1`. The alias adds nothing. It is never reassigned, and it points at the same object as the implicit receiver, so `bean._Component` and `_Component` are the same field access. Why it was written this way is unclear. It just makes each line longer.

I'll delete the `bean` declaration in all three methods and refer to `_Component` directly. I considered caching `_Component.get(idx)` in a local to avoid the repeated lookups. I'm deliberately not doing that: the sibling tooling descriptor class is moving the other way, dropping its `final Object obj` temporaries in favour of direct `get` calls. Keeping the same shape across these classes matters more than saving a list read. Likewise I'm leaving the `idx_1` copy, the `while (idx != len)` condition and the increment placement exactly as they are. The loop ends only because every branch advances `idx` by exactly one, and I don't want to touch that.

Edge cases are minimal. An empty list still skips the loop entirely. The order of get calls and increments within an iteration stays the same, so a list holding both Element and plain values is handled identically. Nothing else in this file depends on `bean`, since it is local to each method. The related classes get similar cosmetic treatment: redundant String casts dropped, inlined temporaries, and a clearer label name in the unmarshaller state loop. Those are independent of this file.

A test should serialize a ComponentsType whose component list mixes Element instances and plain values, before and after the cleanup. It should assert byte-identical XML, including the "component" wrappers and attribute order. It should also cover the empty-list case.